The favorites list adapter, which shows saved paths, still names its view holder as if it held orders. It is a leftover that makes the class misleading to read. Its creation callback takes a bare `i` parameter, and its delete-error handler has a statement that does nothing. Other adapters in the project are being cleaned up the same way. The goal is for the names in this adapter to match what it actually displays, with no change in behaviour.

Right now FavoriteAdapter extends RecyclerView.Adapter parameterised on an inner OrderViewHolder. Yet that holder only binds the province, cities and delete TextViews of an item_favorite row, which is filled from a list of Path objects. The name probably carried over from an order adapter. I'll rename the holder to PathViewHolder. That touches the class declaration, its constructor, the generic argument on the adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I'll also rename onCreateViewHolder's `i` parameter to `viewType`, which says what RecyclerView actually passes.

In the error Consumer for the delete call, `throwable.toString();` builds a string and throws it away. I'll drop it. The runOnUiThread block that follows stays as it is. I considered logging the throwable instead, but that would add new behaviour, and this pass is meant to be a pure rename.

The holder is a package-private inner class. Anything else that names FavoriteAdapter.OrderViewHolder would break, so I'll search the project for references, though I expect none. FinanceTransactionsAdapter gets the same treatment with TransactionViewHolder, and the misspelled province_reciever fields in BrokerAdapter and RequestsAdapter become province_receiver. The layout id R.id.province_reciever stays untouched, so no XML change is needed. No new test is needed beyond the project compiling and the favorites list still showing province and cities and handling delete as before.